The AdmobAdManager factory in the DI package depends on an unclearly named `d` type and a helper `c.l` from the Glide package, not on Dagger's own factory interface and null-check helper. It should use Dagger's real API, like its sibling factories, while behaving as it does now.

Today `AppModule_ProvideAdmobAdManagerFactory` implements `dagger.internal.d`. Its static `provideAdmobAdManager` calls `instance.provideAdmobAdManager()` and passes the result through `com.bumptech.glide.c.l` before returning it. What `d` and `c.l` are is unclear from their names. The null check probably works, but an image-loading package should not own it. I am moving the whole package onto Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so this file should match the dispatcher and scope factories rather than keep its own helper.

This factory holds only the module and no other provider. Unlike the config and scope factories, it has no provider field to retype and no `create` overload that adapts a provider through `Providers.asDaggerProvider`. Only the two imports, the implemented interface and the null-check call change. A test should confirm two things: the returned instance is the module's own object, and a null from the module still fails at this point instead of being handed on.